For result cards using corner style 4002, the rounded corners on the card root and the stored corner radius do not come out as intended. Cards in this style should clip and scale their large magic corner radius the same way as other rounded cards, so they look consistent.

In the 4002 branch, ResultCardBase computes cornerRadius with DrawableUtils.scaleCornerRadius from a factor of 11 and the magic_corner_radius_large dimension. It then calls DrawableUtils.applyOutlineProvider on the binding root with that dimension, a null, 11, another null and 10. Those nulls and the trailing 10 are hard to read and probably don't express the intended corner behaviour. I want to move this branch onto the helpers that match what it means: scaleRadius for the stored radius and applyCornerRadius for the root view. The new call passes 11 and then 0 and -1 in place of the nulls and 10. I'm inferring that 0 and -1 are the neutral or default values for applyCornerRadius, and I still need to check its signature to confirm what those slots mean.

The rest stays as it is. The dimension source, the factor 11 and the backgroundDrawable creation with buttonColor are unchanged. I need to confirm that scaleRadius and applyCornerRadius exist in DrawableUtils with these parameter orders, and that scaleRadius returns a type that can go into cornerRadius. A test should check that for cornerNum 4002 the root view gets an outline clipped to the large radius, and that cornerRadius equals the scaled value.